Robolectric tests built on the shared guest-assistant test base never run the app's manifest content providers, so anything that starts through androidx.startup is missing. That includes the process lifecycle that the app uses to decide whether it is in the foreground. Individual tests work around this by hand. One calls ProcessLifecycleOwner's private init reflectively. Another pushes ON_START straight into its registry. Both are brittle, and they leak state from one test into the next. Tests should start the way a real process does, with providers in place and no stale foreground state carried over from earlier tests.

Right now setUpApp in GaTestBase takes the Application from RuntimeEnvironment, stores the context and preferences in CFApp, and loads the Koin modules. It never creates the providers declared in the manifest. Robolectric doesn't do this on its own, so androidx.startup's initializers never run and ProcessLifecycleOwner has no activity callbacks attached. That is why BillCheckoutTest calls the private init of ProcessLifecycleOwner reflectively. It is also why EventNotificationsRepositoryTest casts the lifecycle to LifecycleRegistry and sends ON_START itself. These are two separate hacks, and neither reflects how the app actually reaches the foreground.

The fix I want is to install the providers once, at the start of setUpApp, before anything else touches the app. I'll read them from the package manager using GET_PROVIDERS, then build and create each one with Robolectric.buildContentProvider and its ProviderInfo. Doing it this way covers whatever providers the manifest declares, rather than hard-coding only the lifecycle initializer.

The catch is that statics survive across tests while each test gets a fresh Application. AppInitializer keeps a static sInstance tied to the old context, so I'll clear it first so that startup begins again. ProcessLifecycleOwner is a singleton, and its counters still hold activities from earlier tests that were never stopped. I'll reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true, which is how a process looks before any activity starts. All of this is private-field reflection. It will break if the androidx internals rename those fields, and the KDoc should explain why the reset is needed.

Once this is in place, the reflective init in BillCheckoutTest goes away, and so does the Context import it needed. In EventNotificationsRepositoryTest, the forced ON_START gives way to Robolectric.buildActivity(NotificationsActivity).setup(), which is the guest actually opening the app. That also exercises the lifecycle end to end. The tests should confirm two things: foreground is reached only when an activity starts, and a test that runs after another one begins in the background.